The converter screens (decimal to percentage, decimal to fraction, percentage to decimal, percentage to fraction, fraction to decimal) give their fields misleading names. A busy flag, a click-listener code, a line break and the tag used for error logging all carry a "log" prefix, and the tag names end in "Old". None of them has anything to do with logging history, so readers misjudge what each field is for. I want every screen to use names that say what each field does, the same names on every screen, with no change in behaviour.

In this activity the fields logisbusyFlag, logPosIntial, logTagDecimaltoPercentageOld and logNewLine carry names that hide their roles. logPosIntial is the value 0 passed to DecimalToPercentageClickListener for the container layout, and the comment already says code 0 is the container, next to copy, share and clear. logNewLine is only "\n", which getResultText uses twice to end "decimal=percentage" with a blank line. The tag is the class's simple name and goes to AppLogger.logError in both catch blocks of onDestroy. The flag is probably a guard against re-entrant calculation, though I'll check its readers.

I'm renaming the fields in place rather than moving them to BaseActivity or a shared constants class. The sibling screens each declare their own copies, and each tag must still resolve to its own class name, so a plain rename keeps behaviour fixed. The new names are isCalculating, HIDE_KEYBOARD, screenTag and lineSeparator, and every converter activity gets the same set. HIDE_KEYBOARD keeps the value 0, so the listener's switch on the code is unaffected. lineSeparator stays "\n" rather than the platform separator, so copied and shared text doesn't change.

These fields are public, and the click listeners and ConversionTextWatcher probably read isCalculating or the other fields through the activity reference. Those files need the same renames or the build breaks, and so does any test that refers to the old names. A test should check that getResultText still returns "x=y\n\n" for given inputs, and that a tap on the container still goes through code 0.